Each time the stage list builds a row, the row's picture and its complete or lock badge are read from the app's assets, but those asset streams are never closed. Scrolling a long stage list, or refreshing it repeatedly, piles up open streams on the app's AssetManager for as long as the app runs. Building rows should leave no asset streams open, while the rows still show the same pictures and badges as now, including the second complete and lock badge styles used further down the list. A test should catch any regression.

The list adapter behind MainActivity.tableView probably decodes each row's picture and badge images straight from asset streams it opens and then drops without closing. The screen test today checks only what the rows look like: row 1 has the stage picture in the right language and the complete badge, row 2 has the lock badge, and rows 8 and 9 use complete2.png and lock2.png. A leaked stream changes nothing a user sees, so those checks stay green while the leak persists.

The fix belongs in the adapter's image loading, probably by closing each stream in a finally block or with try-with-resources once it is decoded. I still need to look at every asset the adapter reads, both the picture and each badge variant, so none is left out. The test needs a way to count open streams. I read the AssetManager's mNumRefs field through ReflectionHelpers and wrap it in a small openAssets helper. This is probably the count that rises with each stream opened from the manager and falls when one is closed. It is internal, but no public API gives that count.

Where the measurement sits matters. The test itself opens assets and never closes them: centreOfAsset reads badge files, and the Japanese and English pictures are decoded from activity.getAssets().open. If I took the count around the existing assertions, those test-side reads would spoil it. So I read the count once, build rows 1, 2, 8 and 9 together before any other asset access, and assert that the count is unchanged. The later assertions then use those saved row views instead of calling getView again.

Those four rows are chosen to reach every image path: the picture, the complete and lock badges, and their second variants. Row 1 also covers the case where a badge slot is left empty, since its lock image has no drawable. The recycling section that follows in the test stays as it is. It only checks that a refreshed row loses its badge.